Several classes in the search result Compose package refer to Compose state types through cryptic import aliases such as m0_2 and l_2. Readers can't tell what a parameter like orderSortType is without chasing the import. The code should use the real type names so it reads plainly, with no change in behaviour.

Right now ShowFilterSheetAction imports androidx.compose.runtime.MutableIntState under the alias m0_2 and declares its orderSortType parameter with that alias. Sibling classes in the same package do the same: OrderRefreshCallback, StickyHeaderContent, MapItem and FilterButtonItem. StickyHeaderContent also aliases SnapshotStateList as l_2. The aliases are only names. The types underneath are the same, so dropping them is purely a readability fix.

I'll drop the alias from each import and write MutableIntState or SnapshotStateList directly in the constructor parameters. Nothing else in the classes needs to move. Aliases live per file, so every file that uses them needs the same edit, and other files in the package probably do too. I'll search the package for m0_2 and l_2 so no stale reference breaks compilation. No behaviour changes, so there's no new test to write. A clean build and the existing search-result tests passing are enough.